When the timeline content is wider than the segments frame, dragging it left stops once translationX reaches zero. The user cannot scroll to the later part of a long recording. Dragging should reach the end of the content, so the whole duration can be browsed and selected.

In the ACTION_MOVE handler, nextX is clamped between minX and maxX. maxX is half of scrollViewWidth. minX is scrollViewWidth minus the view width minus an extra margin of view.width / fullDurationSec * 30, which is probably about 30 seconds' worth of pixels. minX is then coerced to be at least 0f. When the content is wider than the frame, the true lower bound is negative, but the coercion lifts it back to zero. That stops leftward drags early, and dragging left is what moves time forward.

The fix is to drop the coerceAtLeast(0f) and let minX go negative. I also need to update the comment that claims both bounds are at least 0. One edge case needs a look: with short content, minX can rise above maxX. Kotlin's coerceIn throws when min exceeds max, so I should probably confirm that view.width stays large enough relative to the frame. A test should drag far left on wide content and check that translationX settles at the computed negative minX.